In the Game class, the parameter of `confirmed` and the local read at the top of `readTrain`, `readEquipPage` and `readUpgradePage` are all called `screen`. That word suggests a UI screen object or index. In fact `confirmed` receives the state the confirmation box was opened from, and the page readers get a state number that the page switches to. A reader following the code can easily take `screen` for something other than a value compared with `state`. Please rename these so each name says what the value actually is. Behaviour must not change at all.

In `confirmed`, the integer is checked against 30, 1, 9, 60, 161 and 252. The doc comment above it already speaks of states: forms 14 and 33 use state 161, and form 21 uses 252. So the argument is the state number of whatever raised the confirmation box. In `readTrain`, `readEquipPage` and `readUpgradePage`, the first byte read from the stream is compared with the field `state`. If it differs, it is used directly: `readTrain` passes it to `switchState`, and the other two assign it to `state` and reset `selectedSlot` to 0. In all four places the value is a state. The name `screen` hides that.

I use two names, because the meanings differ a little. In `confirmed` the value identifies the state a dialog box belongs to, so `boxState` fits. In the three readers the value is the state the incoming page should show, so `pageState` fits, and it reads naturally beside `state != pageState`. One name for both would blur that difference. Reusing `state` itself is not an option, because it would shadow the field that the same methods compare against and assign. That would turn the rename into a real bug.

The rename is purely local. A method parameter's name is not part of its signature, so callers of `confirmed` need no change. The reader locals never leave their methods. I still need to replace every use inside each method, including the condition `boxState == 9 && specialUi.roleIndex > 0` and both operands of `boxState == 161 || boxState == 252`. If I miss one, the compiler will catch it, because `screen` will no longer be declared. I also need to check that no field named `screen` exists in the class that an unrenamed reference could silently bind to. I believe none does, but I'll look before relying on the compiler alone. The doc comment on `confirmed` describes states by number rather than naming the parameter, so it can stay as it is.

The edge-case behaviour has to stay exactly the same. The byte is still read with `readByte` before any other field, so the stream order is unchanged. The guard `state != pageState` still skips the switch when the page is already showing. In the equip and upgrade readers, `selectedSlot` is still reset only when the state actually changes.

No new test is required by the rename. Any existing tests that feed a confirmation for states 1, 9, 30, 60, 161 and 252 should pass unchanged. So should tests that feed a train, equip or upgrade packet whose first byte differs from the current state, and one whose byte equals it. Together these cover both the switch and the no-op branch, including that `selectedSlot` keeps its value when the state is already current.